The personal info screen no longer builds against the current list cell API. The shared cell base type now takes a type parameter, and the common item row's data exposes its right text, right icon and click listener as properties, so the old setter calls and the raw cell list type no longer fit. The screen must compile again and look and behave exactly as before: the same rows in the same order, the same right-hand values, the real-name icon, the login record count text with its refresh, and the login record click.

Today onDataRefresh collects rows into a MutableList<BaseCell> and fills each CommonItemCell.Data inside an apply block using setRightText, and setRightIconResource for the real-name row. The login record callback updates loginRecordItem with setRightText and a formatted count, then calls adapter.notifyDataSetChanged(). The click handler for that row is attached with setClickListener. All of this assumes the older shape of the cell types. The sibling SettingPermissionManageFragment is moving its list to MutableList<BaseCell<*>> at the same time, which tells me BaseCell now has a type parameter, so the raw type here no longer fits what CommonListFragment and its adapter expect.

The setter calls are the other break. My reading is that CommonItemCell.Data now declares rightText, rightIconResource and clickListener as Kotlin properties, probably mutable ones. If those were still Java getter/setter pairs, the setter names would keep working through synthetic access, so the fact that they no longer resolve suggests the class itself changed. I still need to confirm in the Data class that each of these is a var and that the nullability of each matches what I assign: the user name, WeChat nickname, corp name, real name and the formatted count string. Where the old setters took a platform type, a non-null String property would reject a nullable provider result. I will check that case by case and not assume it.

I could add thin setter methods back onto Data to keep this fragment untouched. I prefer not to, because it would put two ways of doing the same thing on a shared type just to save edits in callers. So I type the list as MutableList<BaseCell<*>>, since it holds several kinds of cells, PortraitPairItem next to CommonItemCell. I also replace each setter call with a property assignment and keep the values, the when over gender and the elvis defaults exactly as they are. For the click listener I assign the existing anonymous View.OnClickListener object to clickListener. The activity-null guard inside it stays as it is.

The edge cases stay the same. When getLoginUserInfo() is null, the avatar, user name, real name and gender rows are still left out. The mobile row still falls back to an empty string. A null logItems still counts as 0 in the record count. Because the count text is still set on a Data object that is already in the list, the notifyDataSetChanged() call has to stay right after the assignment. Otherwise the row keeps its old text.

For tests, I want one check that the fragment compiles against the new cell types. Beyond that, I want a screen check that the row set and order match the logged-in and logged-out cases. The real-name row should carry its icon only when isHasRealName is true. The login record text should update after the callback, including the 0 case. Tapping the record row should still open the popup when an activity is attached.